Host-side tests cannot get through anything that plays a sound. Robolectric's media player does not know what to do with the app's sound files, so paths like the scanner's beep, or playing a sound a set number of times and then stopping, cannot be exercised. Any sound should play as a short clip.

The shared test setup in TestBackend currently resets the BleManager singleton and clears StandInPrinter, but says nothing about media. Robolectric's ShadowMediaPlayer needs media info for a data source before it will play it. Without that, a player given one of the app's raw resources, such as R.raw.zxing_beep, probably fails instead of running. That would block the new AudioPlayer check and the pickup flow, which now feeds a decoded result through zxing's handler, and that path beeps. Registering media info for each data source would be awkward, because the sounds arrive as resource file descriptors. So I will install one media info provider that gives every source a 200 ms duration and no preparation delay.

I am putting this in the setup that every test already runs, next to the other resets, so each test starts with the same player behaviour. With a fixed 200 ms length, a test can advance the main looper in 200 ms steps. It should pin down that a sound asked to play twice is still STARTED after the first step and STOPPED after the second.